Several fields in the generated NF-e XML come out wrong. The IE check for destinations with indIEDest "2" uses the emitter's state instead of the destination's. In import declarations (DI), the exporter code carries the import document number. The AFRMM value is treated as if every shipment were maritime. PIS quantity bases drop their decimals. COFINS per-unit rates lose precision. SEFAZ can reject notes with these errors, or accept them with incorrect fiscal data. Each field should reflect the correct source value at full precision, and the exporter code from the Winthor auxiliary data should actually reach the DI.

I start with getIeDest. Its Javadoc says the UF is read from the emitter's address, and the code does exactly that through emit.getEnderEmit(), yet it stores the result in a variable named ufDestinatario. The state that decides whether the destination's IE is exempt belongs to the destination, so I read it from infNFe.getDest().getEnderDest() and correct the Javadoc to match. The comment already requires dest to be present, so that call is covered. The emit local may not be needed for the UF anymore, and I should check whether anything else in the method still uses it.

In the DI builder, setCExportador is fed from getNumeroDocImportacao, which is plainly the wrong field. The Winthor auxiliary data needs to expose an exporter code. The place that builds modelProd for getDi also has to pass it along, because getDi rebuilds DadosAuxiliaresWinthor from that model. If I changed only the setter, the model would carry no value and the exporter would be null. The auxiliary-data class and whatever populates it from Winthor are separate work, and I need to confirm the key name there matches "codigoExportador".

transporteMaritimo currently compares the literal "1" with the MARITIMA code. That comparison is constant, so whenever the code is 1 every DI counts as maritime and vAFRMM is emitted even when it is zero. I want the comparison made against the DI's own tpViaTransp. I put the enum-derived string first so a null transport type just yields false. One thing I must verify is that tpViaTransp is set on di before this point in getDi. If it is set afterwards, the check would always fail.

For PIS with litragem, qBCProd comes from model.getLong("vlBasePis").toString(). That truncates fractional litres and throws if the value is absent. Reading it with getStr, as the COFINS branch already does with vlBaseConfins, keeps the decimals. For COFINS, vAliq is produced with the default formatDouble and then reformatted to four places. Any digits the first formatting drops cannot come back. So I format the raw double straight to four places. I keep vAliq for pCOFINS in the else branch, since changing that path is out of scope here.

Tests should cover several cases. An emitter in one UF and a destination in another, with indIEDest "2", should be decided by the destination's UF. A DI whose exporter code differs from the document number should produce cExportador equal to the exporter code. vAFRMM should be absent for a non-maritime DI with a zero value and present for a maritime one. A PIS base such as 123.4567 should survive intact in qBCProd. A COFINS rate with more than two decimals should appear exactly in vAliqProd.